The data binding mapper, and the generated binding classes with it, hardcode raw integer resource IDs for layouts and for the view tag key. Those numbers break silently when resources are renumbered, and nobody can tell which layout each entry refers to. Every layout mapping and the binding tag should refer to named resources, so the code stays correct and readable.

Right now the static block in DataBinderMapperImpl fills layoutIdMap using a temporary sparseIntArray alias and six bare literals such as 2131427358. Only the last entry uses R.layout.item_app. The binding attach path also calls view.setTag(2131230883, binding). Those integers depend on how the build assigns resource IDs. If resources shift, a layout can map to the wrong binding kind, or the tag can collide, and no error appears. I'm replacing each literal with its R.layout name: bottom_sheet_selection, fragment_common_settings, item_empty, item_more_app, item_network_state and item_paging_separator. The tag key becomes R.id.dataBinding. I'm also dropping the redundant alias and assigning layoutIdMap directly.

The kind numbers 1 through 7 and the map capacity of 6 stay exactly as they are. Only the keys become symbolic. The binding Impl classes get the same treatment for their sViewsWithIds tables and tags, and they need an import of com.altanex.feature.R. A test should inflate each mapped layout, check that it gets the expected binding kind, and confirm the binding can be read back from the R.id.dataBinding tag.